After the main screen is recreated, for example on rotation, the home pager loses track of its pages. The download list and the browser page are not the ones on screen, and typing a URL in search no longer loads it in the browser. The pages that come back after recreation should keep working like fresh ones.

Today HomePagerAdapter only records its fragments inside getItem, and each call makes a new one. After a recreation the fragment manager hands back the restored fragments without calling getItem. So getbrowser() points at nothing. getadabter() builds a stray DownloadFragment whose list is still null. The restored WebBrowserFragment never gets its connection either. In baseactivity the http branch of the search handler calls browser.loadUrl with no null check, unlike the search branches below it. I will override instantiateItem so the fields point at whatever fragment the pager actually shows. For the web page it sets the connection, and if the view already exists it reports the WebView through cc.oncreate. That is better than relying on getItem, which the restore path skips.

A restored fragment may build its view before the adapter has seen it. So in WebBrowserFragment's onCreateView I fall back to the activity as the connection. The http branch also gets a null check on browser. In the test, the App helper needs a recreate() backed by an ActivityController. The MainActivityTest then recreates the activity and checks three things: the adapter's list and browser are the same objects the user sees, and a URL typed into search is the last URL the browser loads.